The WeChat login listener casts the response to SendAuth.Resp just to read errCode and errStr when reporting denied or failed auth back to the game. Those fields are available without the cast. The redundant casts clutter the code and should go, in line with the same cleanup across the plugin code.

In LoginListener, the error branches build a BridgeCallResult with buildCodeMsg. One branch passes the code with the fixed message "Auth Denied". Another passes both errCode and errStr. Each read goes through ((SendAuth.Resp) baseResp). The code and the message come from those two fields, and baseResp already exposes them, probably because they are declared on the base response type. So the cast adds nothing in these branches except noise and a needless dependency on the subtype. I want to read baseResp.errCode and baseResp.errStr directly. The values sent to nativeCallGame stay the same, so the game sees identical code and message pairs.

I leave alone any other cast that is needed to reach SendAuth-specific data such as the auth code. That one still needs a check wherever it appears. This sits with similar cleanups elsewhere: dropping redundant SDKInfo casts on getSDKConfigs().get and needless float casts in the progress math. A test should confirm that denied and failed auth still report the original errCode and message.